From the login screen, both the "Terms of Use" link in the new design-system layout and the one in the legacy layout open a generic terms page with no context. The terms screen should instead open for this login flow: launched from the login activity with the request code used for this journey and with the user's current login passed along. That way terms acceptance can be tied to the person signing in.

Today LoginActivity wires navigateToTermsOfUse in both branches to termsOfUseNavigation.openTermsOfUse(). That call takes no arguments, so the activity, a request code and the login the user typed are all lost, and the terms screen has no way to relate its result back to this login. The recovery UI package in signup already seems to have a helper, showTermsOfUse, an extension on TermsOfUseNavigation that takes a host activity, a request code and a login. Reusing it is better than widening the TermsOfUseNavigation interface. Changing the interface would probably break every implementer, including the anonymous stubs that tests used to build by hand.

I'll import showTermsOfUse and call it from both lambdas with this, request code 4 and viewModel.userLogin. The old and new design branches have to stay consistent, or the behaviour will depend on the remote-config flag. Two things still need a look. I should check that 4 doesn't clash with other request codes the activity handles in its result handling, such as the sign-up codes. I should also check what userLogin holds when the field is empty. A test should launch LoginActivity, tap the terms link and assert that the next started activity carries the login and the expected request code.